Today, when someone who locked the app with a PIN forgets it and answers the two security questions correctly, the reset always asks them to set a new password instead. They should be asked for a new PIN, so that the kind of lock they chose stays the same after a reset. Password users should still be asked for a new password.

In the success branch of the answer check, ResetPasswordActivity calls setAppLockTypeNone() to remove the lock, shows the "app lock removed" toast, and always launches SetupPasswordActivity through _setupPasswordActivityLauncher. The old lock type is never looked at, so a forgotten PIN always becomes a password. The fix is to read preferences.isAppLockTypePIN and pick SetupPinActivity or SetupPasswordActivity. The order matters: I have to read the type before setAppLockTypeNone() runs, because after that call the PIN flag is probably false. I'll keep the same launcher and only change the Intent target. That assumes SetupPinActivity returns results in a way the existing callback can handle, and I still need to check that. The class comment should say that the new lock is of the same kind.

In the test, I'll extend the existing reset scenario in ShellTest. The earlier reset clears the security questions along with the lock, so the test has to set them again. Then it sets a PIN lock with setAppLockTypePIN("1234"), enters the correct answers, clicks next, and asserts that the next started activity is SetupPinActivity. That pins down the ordering issue. The password path is already covered by the earlier part of the same test.